Deep link parsing takes vehicle and reservation ids from flavor config members whose names (navigationConfig, menuHandler) say nothing about QR links, so it is hard to tell what decides which links the app opens. Vehicle and hub QR links should each be read through a clearly owned resolver, with link handling otherwise unchanged.

Today DeepLinkParser gets the vehicle id from flavorConfig.navigationConfig.linkExtractor() and the reservation id from flavorConfig.menuHandler.linkExtractor(). It also reads the email confirmation and password reset tokens, then picks a DeepLinkResult in a fixed order. The vehicle id wins first. The reserve host is accepted only when isQrScanEnabled() is false, and anything else gives null. The extractor names hide that these are the vehicle and hub QR link parsers. I plan to point the parser at flavorConfig.qrLinkResolver and flavorConfig.hubQrLinkResolver. Each one exposes its id extractor through linkExtractor(), so the parser does not have to re-derive patterns. The flavor config now exposes isQrScanEnabled as a property, so the call here drops its parentheses. I am keeping the match order and the reserve-host condition as they are.

Other code has to follow. The flavor config has to provide both resolvers. ReserveLink's queryMap becomes Map<String, String?>, probably to fit what uri.queryParametersMap() returns, and any code that consumes it still needs checking for null values. NavigationDirections moves to NavDirections in the same pass. Tests should pin down the following:
- a vehicle QR link gives the vehicle result, and a hub QR link gives the reservation result;
- a link that matches several extractors still resolves with the vehicle id first;
- a reserve-host link gives ReserveLink only while QR scanning is off, and null while it is on;
- unrelated links give null.